When an interstitial is requested for a slot, AdSdkProvider matches the slot against its expected placement using the slot position's index name. The comparison should use the slot's placement identifier instead, so the special event path fires for the intended placement and tracking stays correct.

Today `showInterstitial` validates the context and slot, then compares `slot.position.index.name` against a decoded constant. When they match, it builds an event name and goes through `EventHub.companion.getInstance()`. The slot's position type now exposes a `placementId`, which is the field that actually identifies where the ad sits. So the check should read that field, not reach through `index.name`. `PushMessageHandler` has the same check in the same shape, so both `AdController` implementations need the same change to keep them consistent.

I keep the existing comparison, `Intrinsics.areEqual`, and the decoded constant, and change only the field being read. That keeps the rest of the branch as it is. I still need to check whether anything else reads `position.index.name` and whether the position type still exposes that field. A test should confirm that a slot whose `placementId` equals the expected value takes the event branch, and that any other placement does not.